The pinMessage helper here is written against CollaborationRepository, its collaborationInstallationId and api directly. A second private copy elsewhere uses the SendRepository names. The two should read identically, with no change in what gets sent or returned.

Today pinMessage takes a CollaborationRepository and reads settings.collaborationInstallationId on every call. It sends that key with the conversation id and a TeamRoomPin wrapping the possibly null messageId through api.pinMessage, and returns pinnedMessageId from the response. The other copy is written with SendRepository, settings.apiKey() and staffChatApi. SendRepository is a typealias of CollaborationRepository, staffChatApi is a getter returning api, and apiKey() returns collaborationInstallationId. So moving this helper onto those names changes only how it reads, not what it does. Existing callers that pass a CollaborationRepository still compile unchanged. I could instead rewrite the other copy back onto the direct members. The alias docs, though, are already framed as the names pinMessage uses, so I'm probably better off aligning this one to them.

The in-function comment should say "API key" rather than "installation id". The other copy's header claims it will join this file's dispatch, which isn't true. It should describe itself as an uncalled private duplicate. The alias docs should mention both pinMessage copies, not just one. A test should pin down three things: the collaboration installation id goes out as the key, a null messageId passes through inside TeamRoomPin untouched, and the returned value is the response's pinnedMessageId.